ToolbarFormEditor has small readability problems. In dispose(), the snapshot of pages is taken with a redundant cast. Widgets are also built with a bare 0 for their style flags, which hides the intent. The code should express these things plainly, so the file reads cleanly and raises fewer compiler or IDE warnings, with no change in behaviour.

In dispose(), the array is built with pages.toArray(new IFormPage[pages.size()]) and then cast to IFormPage[]. Because toArray is given a typed array, the cast is probably redundant, which is likely why tooling flags it. That depends on pages being declared with a generic element type, and I still need to check that declaration. If it is a raw collection, the cast has to stay. Dropping it changes nothing at runtime. The snapshot is still taken before iterating, so each page's failure is still logged and its site still disposed.

In createMultiPageItem and in the code that creates the sash Composite, the style argument is a literal 0. SWT.NONE has the same value and says what is meant, so I use it in both places. I also need to confirm SWT is imported in this file. The tab item's index, text, image and control handling stay the same, as do the sash's background and layout data. No tests are needed beyond the code still compiling and editors opening and closing as before.